The widget data provider implementation no longer matches the widget data interface or the todo model it reads from. Both were moved to a consistent getter-style naming scheme, and several accessors were renamed. The implementation still overrides the old method names and reads the old todo property names, so it fails to build and the home-screen widgets cannot be served. Bring the implementation in line with the current interface and todo model. Counts, icons, strike-through titles, category filtering, intents and configuration lookup must behave exactly as they do today.

The provider overrides a set of methods from the widget data interface and builds widget rows from todo beans. It overrides `getCountByTime`, `getLabelText`, `createConfigIntent`, `getConfigurationById`, `getAppWidgetTodoBeans`, `hasSubPlans`, `createMineWidgetIntent` and `getImageUrlColor`. It reads todos through `idValue`, `typeId`, `cidValue` and `isFinishedValue`. The interface now declares `queryCountByTime`, `getTodoBeans`, `getHeader` and a `containsKey(String)`, along with many other getter-style names. Every old override therefore either stops overriding anything or leaves an abstract member unimplemented. The old todo accessors probably no longer exist on the bean either, since other callers in the project now use `id` and `endTime` directly.

The cause is purely a naming migration, so the fix is a mechanical rename that keeps every body as it is. I could keep the old names as extra helpers and have the new overrides delegate to them. That would leave two names for the same operation on a class whose whole purpose is to satisfy one interface, and the old names would drift out of use anyway. Renaming in place is cleaner. Several of the new names are not visible in the interface excerpt I have been working from: `getSchedule`, `createTagIntent`, `createShareIntent` and `getColor`. I still need to confirm them against the full interface before committing, so that each `override` actually lands on a declared member.

One rename needs care. `hasSubPlans(id)` becomes `containsKey(id)`, which the interface already declared. Its body first returns false when `todosById` has no entry for the id, without touching the database, and then does further work. I keep that body unchanged, so the method keeps its current behaviour under the interface's name. Any caller that relied on a simple key check should be reviewed. The configuration lookup also matches the tag against a list of getters. The label getter in that list must be renamed together with its override, otherwise the tag would silently fall through to a different branch or the throw path.

For the todo fields, I switch `idValue` to `id`, `typeId` to `type`, `cidValue` to `cid` and `isFinishedValue` to `finished` everywhere they appear. That covers the count query, row building and the finish toggle. The semantics must carry over exactly. An empty category filter still maps to null when comparing against `cid`. Type ids are still grouped and kept in first-seen order. Finished rows still get alpha 127 instead of 255 and a struck-through title. The toggle still flips the finished state before logging. `getTodoBeans` is still reached with type -1 from the default-argument path, per the interface comment, and `getTodosByTime` must keep accepting that value.

Beyond this class, anything that calls the provider through the old names needs the same update. That includes widget providers, remote-view factories and receivers, which I still need to look for across the project. Kotlin callers of the now-getter-style interface methods will see them as properties or `get` calls. I also want to check that `finished` really is the Kotlin-visible name on the bean. Another caller appears to use `isFinished`, and I should confirm both resolve to the same field rather than assume it.

Tests should pin down behaviour, not names. The count query for a given date should return the same total, completed count and ordered type ids. That includes the null-filter, empty-filter and specific-category cases. Row building should produce the same uid, tid, icon choice, alpha and struck-through title for finished and unfinished todos. `containsKey` should return false for an uncached id. The configuration lookup should still map the header tag into the shared colour and alpha config and still throw for an unknown widget id.